The favourites fragment's empty-list handling has clutter that makes it harder to read. A null check on `instance` can never trigger. There is a throwaway context variable and an odd constructor form. The aim is to tidy this without changing when the "wqf" flag is written or when the list is reread.

When the like list comes back empty, the code checks `instance.preferences.getBoolean("wqf", false)`. That call already dereferences `instance`. Inside the branch it then fetches `getContext()` and rebuilds `instance` if it is null. That can never happen, because a null `instance` would have thrown on the condition first. So the rebuild and the `currentContext` local do nothing, and they mislead readers into thinking recreation is handled there. I'll drop both. I'll rename `edit` to `editor` and keep `commit()` rather than `apply()`, since the comment depends on the flag being stored synchronously before `GreenDaoUtil.getLikeList()` runs again. The no-argument constructor also gets normal spacing without the stray semicolon.

If `instance` can really be null here, that is a separate issue, and it would need a guard before the condition, not inside it. A test should pin down the behaviour. The first empty result stores "wqf" as true and reads the list once more. Later empty results skip the reread.